When the task transfer spinner's dropdown list is open, tapping the spinner itself should simply close the list. Today that tap closes the list and then opens it again right away, so there is no way to close it by tapping the spinner, which feels broken.

Right now the popup is created with a transparent background drawable and setOutsideTouchable(true), then shown with showAsDropDown(this). A tap outside the popup dismisses it, but the touch event still goes on to whatever view is under it. When that view is this spinner, its click handler probably sees the tap and shows the list again. So the list closes and reopens in the same gesture.

Making the PopupWindow focusable means it takes the outside touch for itself: it dismisses and the event stops there. I'd rather do that than keep a timestamp or compare touch coordinates in the spinner's click handler. I also clear popupWindow in an OnDismissListener so the field doesn't keep pointing at a closed window. Whatever opens the list probably checks that field, which still needs a look. Focusable also lets back-key presses close the popup. A test should check that a tap on the spinner with the list open leaves it closed, and that a second tap opens it again.